On the club details screen, several taps and callbacks are wired to the wrong things. Tapping the like control on a club list item does nothing. The member's balance never reaches the payment popup. In the join-club payment dialog, each option starts the flow for a different method than the one picked. For example, choosing Alipay runs the WeChat path, and the balance option does nothing. Each action should match what the user actually tapped.

The item child-click handler in ClubDetailsActivity matches the like action on R.id.ic_club_like_image. The clickable view in the item layout is probably iv_is_click, so presenter.getLikeOrDislike is never called. I need to check that the adapter registers iv_is_click as a child-click id. In the presenter result dispatcher, the Balance cast sits under case 8, but the balance request most likely reports back with tag 17. As a result, surplusmoney stays unset. Before moving the case I need to confirm that 17 is the balance request's tag and that nothing else uses it.

The payment popup's OnItemClickListener treats positions as 1-based: 3 for Alipay, 2 for WeChat, 1 for balance. The popup list is 0-based, so every branch is off by one. Remapping to 2, 1 and 0 is simpler than changing the popup to emit 1-based indices, which other callers may rely on. The branch bodies stay as they are. Each one sets the same three shared hashMap keys and a payment_method value, so no keys left over from an earlier choice leak into the next request. Tests should check that tapping position 0, 1 and 2 picks balance, WeChat and Alipay, with payment_method set to 3 for Alipay and 2 for WeChat. They should also check that a type-17 result sets surplusmoney and that a like tap calls getLikeOrDislike with argument 1.